The pay dialog misbehaves in several ways. Order values go into the pay page's query string raw, so a role name containing spaces, "&" or "=" reaches the server split or mangled. A "1" status counts as success whatever page the web view is on, including pages of other sites. Closing the dialog with the back key or a tap outside never tells the game that payment was cancelled. Links the dialog opens itself are requested twice. A second dialog can overwrite the first one's listener and views. The game should get exactly one correct pay result per dialog.

Today `PayDialog` keeps its context, handler, web view, progress bar, close button, window, `payListener` and the `firstVisitWXH5PayUrl` flag in static fields. Each new dialog overwrites them, so a result from an older dialog can go to the newer dialog's listener, and the static fields hold on to old views and contexts. These are per-dialog state, so I am making them instance fields. I am leaving the order fields and the token and preference fields static for now, because nothing here needs them changed. `H5GameWebViewDialog` has the same static context, web view and handler fields, and `VerifyIdDialog` a static context, so they get the same treatment.

When the pay URL is built, each entry goes in as key, '=', raw value, '&'. A role name like "勇者 A&B=1" breaks the query. I am passing each value through `HttpUtils.encode`, the project's shared encoder, rather than calling a separate encoder here, so the encoding matches what other requests use. The keys are fixed ASCII names and stay as they are. The sign is still computed over the raw values, so the server has to decode before it verifies. The test builds the expected sign from unencoded values and URL-decodes what was sent before comparing.

The handler's 196628 case, which the JS bridge's `setPayStatus` triggers, acts on any "1" it receives. I only want results from the SDK server's own pages. The handler now reads `mWebView.getUrl()` and ignores the message unless the URL is non-null and starts with `Api.HOST_URL`. I check the page URL when the message is handled, not when the bridge is called, because the handler runs on the main thread, where `getUrl()` can be read. A null URL (nothing loaded yet) is ignored too.

Cancelling only fires from the close button path today. `setCancelable(true)` lets back and outside taps dismiss the dialog silently. An `OnCancelListener` that calls `payListener.onPayCancel("取消支付",101)` covers both. The close button probably calls `dismiss` and reports cancel itself, which does not fire the cancel listener, so it should not report twice. I still need to check that the close button does not go through `cancel()`. In the URL-override method, the fallback branch calls `view.loadUrl` and then returns false, so WebView loads the same URL again. Returning true after the explicit load fixes that. `H5GameWebViewDialog` has the identical pattern and needs the same fix.

The test should pin down several things. Decoded query values with the awkward role name must equal the signed order plus the tokens. `shouldOverrideUrlLoading` must return true for a host page, and the last loaded URL must be that link. A "1" while the web view is on another site's page must leave the result null and the dialog showing. A "1" from a host page must still report success. A plain `cancel()` on a fresh dialog must report cancel.